The stage 1-3 game screen can crash when the drawing thread and sound handling run at the same time. A frame can try to post a canvas that is null or already posted. A sound reset can race with other sound calls. The screen should keep drawing and resetting sound without crashing.

In the main loop, the game thread calls mSurfaceHolder.unlockCanvasAndPost(mCanvas) whether or not mCanvas holds a live locked canvas. The stage-number animation also posts mCanvas and then leaves the stale reference in the field. A later unconditional post can hand the surface a canvas it no longer owns, or a null one if locking failed, and that probably throws. My fix is to clear mCanvas right after the stage-number post and to guard the loop's post with a null check. That way each locked canvas is posted once at most. Wrapping the post in a try/catch would hide the same mistake, so I prefer the guard.

soundReset releases mSound, nulls it, and builds a new Sound. If another thread reaches mSound between those steps, it sees null or a released object. Making soundReset synchronized is the minimal step. Whether the other methods that touch mSound also need synchronization still needs a look. A test should drive the stage-number sequence and then a normal frame, and check that nothing throws.